The spot info sheet's observer, like the offerings, histogram and prize-pool observers, depends on the project's own observer interface, function-reference helper, logging wrapper and blank-string utility. Because of this it cannot be handed straight to LiveData as a standard androidx observer, and it needs in-house helpers that duplicate what the AndroidX and Kotlin libraries already provide. The sheet should observe its calendar and picture state through the standard lifecycle observer contract. Two observers built for the same sheet and callback type must still compare equal. The visible behaviour must not change: the accuracy line hides when its text is blank, and pending pictures are logged and uploaded.

Today SpotInfoSheetObserver2 implements ChangeObserver and FunctionDelegateProvider. The `type` field picks which SpotInfoSheet method the observer stands for: 0 means updateCalendar, anything else means updateSpotPictures. Equality is defined through getFunctionDelegate, which builds a new FunctionReference on every call, and equals compares those references with ObjectsUtil.equal. The body logs through LogTags.log and hides calendarAccuracyText with StringUtils.isBlank. None of these types are what androidx LiveData.observe expects. That mismatch is the core problem, and the same pattern appears in OfferingsStateObserver, PrizePoolObserver and HistogramObserver, which are being moved together.

The fix is to implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter directly. FunctionAdapter's getFunctionDelegate returns kotlin.Function, so the override's return type changes to match. The reference becomes a FunctionReferenceImpl. Its constructor orders arguments differently from the old helper: arity first, then the bound receiver, the owner class, the name and the signature, with the flags value of 0 moving to the end. I have to move the receiver and the 0 with care. A swapped argument could still compile through the raw types and would quietly break equality. The name and JVM signature strings stay exactly as they are, because they must match the real methods on SpotInfoSheet.

I could keep ChangeObserver and put an adapter in front of it when registering. That would leave two observer abstractions alive and still need the custom delegate type. Implementing the library interfaces directly matches the pairing that the lambda-to-Observer conversion itself produces. It also matches the other observers, so that is the route I'm taking. The same reasoning applies to logging: LogTags.log becomes android.util.Log.i with the same "SpotInfoSheet" tag and message. This probably keeps the info level the wrapper used, though I should confirm that. StringUtils.isBlank becomes StringsKt.isBlank on the CharSequence, and the explicit null check in front of it stays.

Equality is the part that matters most. LiveData relies on equals to recognise an observer that is already registered and to remove one. Two observers for the same sheet and type must be equal, and observers for different types must not be. FunctionReferenceImpl's equality should compare the owner, name, signature and bound receiver, which gives exactly that outcome. In equals, both switch branches check `instanceof Observer && instanceof FunctionAdapter` and then compare delegates. Those branches stay identical, and I'm keeping ObjectsUtil.equal here. I still need to check that hashCode in this class goes through getFunctionDelegate, so that hash and equality stay consistent. I also need to check whether onChanged needs its raw Object parameter adjusted for the generic Observer.

The other parts of the project have to move together. Every call site that registers these observers must accept androidx Observer. The old interfaces, FunctionReference/FunctionReferenceDelegate, and possibly LogTags.log and StringUtils can go once nothing references them, which still needs a look across the project. In the companion files, OfferingFragment now exposes getSource() and PackageAdapter, and EarnFragment exposes getBinding(). Those callers therefore depend on those accessors existing as named.

Tests should cover the following. Two SpotInfoSheetObserver2 instances with the same sheet and type are equal and share a hash code. Instances with different types, or with different sheets, are not equal. An observer can be added to and removed from a LiveData without a duplicate-registration error. The calendar accuracy text ends up GONE (8) for null, empty or whitespace-only text and VISIBLE (0) otherwise. When a pending picture is present, it is uploaded and then cleared to null.